Two feedback tests in UserCenterMoreJobsTest each walk the teacher suggestion screen by hand. They tap the first grid cell, answer the picker with chosen paths, type "作业截图看不清", tap send, and wait for one stored feedback and the screen to finish. The sequences are almost identical, differing only in how the picked list is built and which stored field they check. This makes the tests longer to read and easy to let drift apart. I want each test to state only its pictures and its assertions, while behaving exactly as before.

Today both tests start TeacherSuggestionActivity and click item 0 of feedback_grid_screen. They take the next started-for-result intent and feed back RESULT_OK with a "selector_results" string list. Then they set the text in feedback_edittext_questions, click teacher_feedback_complete, and await until the "feedbacks" store list has size 1 and the screen is finishing. The first test passes a copy of its collected picture paths. The second builds a one-element ArrayList from the path of a file holding "not a picture" and asserts that the stored "images" is "[]". The only real differences are the input list and what gets checked afterward.

I'll pull the shared flow into a private static helper that takes the list of picture paths and returns the first stored feedback object. The first test then reads description and images from that object. The second collapses to a single assertion on a singleton list. The helper returns the JsonObject instead of asserting, so each test keeps its own checks. Passing a callback for the checks would also work, but it would be harder to read. The helper copies the input into a new ArrayList, because putStringArrayListExtra needs an ArrayList and a singletonList is not one. It declares InterruptedException, since await probably throws it.

The await condition stays the same: exactly one feedback, and the screen finishing. I do need to make sure `List` is imported for the helper's parameter type. Collections I can reference fully qualified. The same cleanup is already happening elsewhere, where the pull-up touch sequence moves into a shared AppHost helper, so this fits that direction.

Nothing functional changes. The check is that both tests still pass unchanged. The first should still see the typed description and two images. The second should still see an empty "[]" images array when the picked file is not a real picture.